The report's block data keeps two parallel column mappings, a short source-column map and a full source-column map. Only the full one is really needed to build select columns. Keeping both in sync is redundant and invites mismatches. The report should rely on the full mapping alone, and the query test should still pass.

Today `PmmMultiDimAmountRptQueryTest` calls `handleBlockDataSelectCols` on two blocks. For `other`, it asserts that both `getRepoColFullSrcColMap()` and `getRepoColSrcColMap()` are empty. For `mall`, it asserts the full map equals the single `entryid` → `entryentity.seq` entry. Only the full map is populated in the setup, and only the full map is checked for `mall`. That suggests the short map carries no information the handler depends on. I am retiring it and keeping the full map, rather than keeping both or merging them. The full map is the one both the handler and the test already use. Once the accessor is gone, the test can no longer reference `getRepoColSrcColMap()`. Other callers in the report code probably need the same cleanup, and I still need to check them.

The test should still pin down the same behaviour. The `other` block, which has no mapping set, ends with an empty full map. The `mall` block keeps exactly its one configured entry. I am also collapsing the separate `assertEquals`/`assertTrue` static imports into a single wildcard import from `org.junit.Assert`.